The splash screen's app-open ad code, and its test, call the ads SDK through short, unclear names such as t1.AdRequest, v1.a_2.b, builder method g() and a bare orientation value of 1. Nobody can tell what these calls do. The code should use the Google Mobile Ads SDK's documented public API, so that it reads clearly, builds against the published SDK and is easy to maintain.

Today the splash test builds a request with new t1.AdRequest.Builder().g(). It then calls v1.a_2.b with the activity, the test unit id, that request, the integer 1, and the callback from AdHelper.createLoadCallback. The names alone don't tell me what any of these calls are. SplashActivity and AdHelper use the same names: the load callback subclasses v1.a_2.a_3 and overrides a and b, the full-screen callback is k_2, and the banner view is h_2. I'm moving all three files to the public SDK types together: com.google.android.gms.ads.AdRequest with build(), AppOpenAd.load, AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, FullScreenContentCallback, and setFullScreenContentCallback and show on the ad. The signature of createLoadCallback changes, so the test has to move in the same step or it won't compile.

In place of the bare 1 I'm passing AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. This is the one spot where meaning could drift. The old value was 1, and I'm treating portrait as the value the old code intended, but I still need to check the constant against the SDK in use. The test's behaviour should stay the same. After the first load it should log appOpenLoadedMsg followed by fullScreenShownMsg. After the pause and a second load it should add only one more appOpenLoadedMsg, because readyToShow is cleared by then. Those assertions remain my check that the renamed calls still drive the same flow.